The library detail screen renders its HTML text through loadData, which treats the content as a data URL, so characters such as '#' get interpreted and the text is cut off or garbled. The full text should render exactly as built, in UTF-8.

In PALibraryDetailFragment the detail text is assembled into an HTML document with a StringBuilder and handed to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data URL from the content, so an unescaped '#' is read as the start of a fragment and anything after it is lost. Other URL-special characters are probably at risk for the same reason. I could percent-encode the builder output or switch to base64, but loadDataWithBaseURL takes the data as-is. I'll call it with a null base URL and history URL, "text/html" as the MIME type, and "UTF-8" passed as the encoding, and update the comment to say so.

The test in LibraryTest currently asserts on shadowOf(webView).getLastLoadData().data. That no longer captures anything, so it has to read getLastLoadDataWithBaseURL().data instead and still check for "<p>In winter". A content check containing a literal '#' would pin the fix down more directly.